When I return to a chart whose songs are already cached, the list should show those songs once, drop the loading row, and load the following page from that same chart on scroll. Right now paging from a cached chart is wrong, so revisited charts cannot be browsed further.

In the loader thread, a non-empty result from getList() skips the network entirely. It builds a message but then calls sendEmptyMessage(0), so the handler gets a bare 0 without the list. That branch also never sets mChartCode or pageNum, which the network branch probably fills in. A later scroll therefore asks for the wrong chart or page. I can't simply put the cached list in msg.obj, because getList() returns mArrayList itself, and handing it back would likely append the songs to themselves.

My plan is to keep the skip, but look up the chart code with MusicQueryInterface.getChartInfo(...) for mType. I set pageNum to the number of pages already held, using a ceiling division by NUMBERPER. Then I send the real message carrying an empty list, so the handler runs its normal path, clears the footer and adds nothing.

pageNum is shared state, so search also needs a look: a new keyword should reset it to 1. The tests should check that a revisited chart shows exactly the first visit's names, that the loading footer goes away, and that scrolling adds the next page's songs in order. They should also check that a second search after scrolling starts from its own first page.